Binary frames reaching IMClient.onMessage are decoded from the buffer's entire backing capacity starting at index 0. They should be decoded from only the frame's actual bytes. Otherwise, stray leading or trailing bytes can make EntranceHeader decoding fail or produce wrong headers, and the message is silently dropped.

Right now onMessage allocates a byte array sized to bytes.capacity(), clears a duplicate, and reads everything from 0 to capacity. The buffer may carry a nonzero position or a limit below capacity. In those cases the array picks up bytes that aren't part of the frame. EntranceHeader.ADAPTER.decode then either throws IOException, which the catch only logs so no event is posted, or it misreads the trailing garbage.

The fix is to size the array with bytes.remaining() and read from a plain duplicate without clearing it, so only position-to-limit gets copied. I'm keeping duplicate() so the caller's position stays untouched. Reading bytes.get directly would advance it. I also need to update the Chinese and English comments to match. A test should build a ByteBuffer with a nonzero position and a limit below capacity around a valid encoded header. It should assert the header decodes correctly and the original buffer's position is unchanged. An empty remaining range should still go through the existing catch path.